The auto-transfer settings screen's static accessors have names that no longer match the activity's own fields. For example, the accessor for the switch is called a "check box", the layouts are called "setting views", and the transfer day and type setters use longer names than the fields behind them. Anyone reading the result handlers has to work out which field each accessor touches. I want the callbacks that fill in this screen to use accessors named after the fields they expose, with the screen behaving exactly as it does today.

This handler's callback receives the server's transfer type in s, the day in s2 and the discount rate in s1. It first stores all three raw values on the activity through static accessors. It then branches on s.equals("2"). In that branch it checks the switch and fills in the defaults "1" and "9.5" for an empty day or rate. Those defaults only affect the two text lines. Any other type unchecks the switch, disables the day and discount layouts, and writes fixed texts for day 1 and rate 9. The logic is fine. The problem is the vocabulary. getAutoTransferCheckBox, getDaySettingView, getDiscountSettingView, getDayTextView, getDiscountTextView, setTransferDay and setTransferType all reach fields called switchButton, effectiveLayout, zkLayout, missWorkText, zkWorkText, transDay and transType. The activity's existing getMissWorkText already follows the field-based naming, so the accessor set is inconsistent.

I'm renaming the accessors on ElectronicTransferAutoSetActivity to match the fields, and pointing every caller at the new names. Keeping the old names as aliases would leave two names for each field, which is the confusion I want to remove. Reading the fields directly from the handlers isn't an option either, because the handlers live outside the activity and already go through static accessors. The new refreshAutoTransferState in the activity can use the fields directly because it sits inside the class.

In this file I change only the calls and nothing else. setDiscountRate stays as it is. The s.equals("2") check, the null-or-empty defaults, and the two Chinese text templates all stay byte-for-byte the same. One question is whether the "2" branch here should call refreshAutoTransferState, as AutoSetResultHandler does. I'm not doing that in this change. That method writes the stored transDay and discountRate into the texts, without the display defaults this handler applies. It also enables both layouts, which this branch does not do today. Swapping one for the other would change what the user sees, so it doesn't belong in a rename.

The other callers need the same treatment. AutoSetResultHandler uses the switch, layout and text accessors, and its confirm-dialog getter and setter become getHelper and setHelper. AutoSetCheckedListener and DayChoiceListener use the day and type accessors, and saveAutoTransferSetting becomes sendTransferRequest. Other files in the project probably still call the old names. I need to search for every old identifier and make sure none is left, because a missed one fails to compile.

On edge cases, nothing changes on purpose. An empty s2 or s1 still shows 1 or 9.5 while the activity keeps the empty raw value. Any type other than "2" still gets the fixed texts regardless of what the server sent. Because this is a pure rename, the main risk is wiring the wrong accessor to a call site, for example swapping effectiveLayout and zkLayout, or missWorkText and zkWorkText.

A test should drive this callback with type "2" plus an empty day and empty rate. It should assert that the switch is checked, that the expiry text reads with 1 day and the discount text with 9.5, and that the stored day and rate remain empty. A second case should use type "1" and assert that the switch is unchecked, both layouts are disabled, and the fixed texts appear. This pins down that each renamed accessor still reaches the same widget.